The comment list on the goods details screen gets its paging wrong when things go wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of comments. If the user switches rating tabs while a request is still in flight, the decision to clear or append can depend on whichever page is current when the response arrives, not the page that was asked for. Switching tabs before the goods id is known also shows a loading dialog that never goes away. Paging should stay consistent, and the dialog should appear only when a load actually starts.

Right now `onLoadMore` increments `page` before calling `initHttp`. The callback then checks `page == 1` to decide whether to clear `list`. That check reads the field at response time, not at request time. If a tab change calls `onRefresh` between the request and the response, the field probably no longer matches the request. A page-1 response could append, or a later page's response could wipe the list. On any non-200 result the code only shows a toast, so after a failed load-more the counter sits one page ahead of the data. There is a third issue: each radio case calls `dialog.show()` unconditionally. But `initHttp` makes no request when `id` is empty, so nothing ever dismisses that dialog.

My fix is to capture `page` into a final local `requestedPage` before the call and test that in the callback. On failure I step `page` back, guarded by `page > 1` so a failed first page never drops to zero. I prefer decrementing on failure over incrementing only on success. `onLoadMore` already owns the increment, and the sibling list fragments are getting the same treatment, which keeps the pattern uniform. For the dialog, I guard each `dialog.show()` with the same `TextUtils.isEmpty(id)` check that `initHttp` uses. Moving the show into `initHttp` would also show it on load-more, which the current code does not do.

The rollback reads the live `page` field, not `requestedPage`. If a refresh has already reset it to 1, the guard keeps it there. The `onLoadMore` comment needs rewording to describe the rollback. A test should cover three things: a failed load-more followed by another load-more requests the same page again; a page-1 response arriving after `page` has moved still clears the list; and checking a tab with an empty `id` shows no dialog.